The simulation exam search test triggers the search by calling the editor-action hook on the search field, not the way a user's keyboard would. The test should fire the search through an Enter key press instead. That way it exercises what real input exercises and matches how the other search tests drive their fields.

Right now SimulationExamTest puts "2022" into edt_search_content and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes straight to the editor-action path. It probably depends on how the screen's listener reads the action id, and it skips the key-event path a hardware or soft Enter goes through. The new SingleSearchQuestionTest submits its comment by dispatching an ACTION_DOWN KEYCODE_ENTER KeyEvent, so this test should do the same. Then both tests exercise the same input route, and the search screen's handling of Enter is what gets checked.

I'll switch the call to dispatchKeyEvent with an Enter down event. The EditorInfo import then has no use left and goes. KeyEvent is already imported. Whether the search activity actually reacts to Enter through a key or editor listener still needs a look. If it doesn't, the test stays stuck at the one-row wait and fails on the Papers.rows check, which is the behaviour the test should pin down. The assertions after that stay the same: one result row, then opening "2022 Paper".